The quick boost settings list, with its "floating window" and "home screen only" switches, is written against names that do not match the real APIs. The float-window preference getters and setters, the top-activity lookup, the overlay-permission check, the permission dialog factory and the AndroidX fragment manager calls are all spelled with unclear names that do not resolve, so this part of the app cannot be built or understood. The switches, the permission prompt and the float-window change event should behave exactly as they do now, but be written against the actual, readable APIs.

This delegate binds one row per title string. For the "floating window" and "home screen only" titles it reads a stored flag into the switch, and any other title shows as off. When the switch changes and differs from the stored flag, the listener snaps the switch back to the stored value and calls handleToggle. handleToggle flips the value, saves it and assigns the switch again, for the floating window only once the overlay permission is granted. That second assignment re-enters the listener, which now finds the value matching the store and only posts the float-window event. The logic is sound. The problem is that almost every outside call it makes goes through a name that says nothing or resolves to nothing.

On the DiphthongHelper side, SetsSubtracting and VividCriteria are the visible flag's getter and setter, and LowercaseRename and SharpnessLobe are the desktop-only flag's getter and setter. I am renaming them to isFloatWindowVisible, setFloatWindowVisible, isFloatWindowOnlyShowOnDesktop and setFloatWindowOnlyShowOnDesktop, so that pairing is clear at each call site. That only works if DiphthongHelper declares those names. I still need to check that, and to find every other caller of the old names so nothing is left dangling.

requestOverlayPermission is in worse shape. activity.MailPrivacy(), fm.MarksGreat(), fm.SlantEscapes, FragmentManager.LowercaseRename(), the TrimmingTurkish override, BringLinkage and the BackIteration/ExactProlog/AmharicMapping chain have to be the AndroidX API, since the types are FragmentActivity and FragmentManager. I am writing them as supportFragmentManager, fragments, registerFragmentLifecycleCallbacks with a FragmentLifecycleCallbacks overriding onFragmentDetached, unregisterFragmentLifecycleCallbacks, and beginTransaction().add(...).commit(). That last form is what the rate-us row and the tool screen's dialog now commit with as well.

The rest are project or library calls. The top-activity lookup becomes ActivityUtils.getTopActivity(). The overlay check becomes the top-level canDrawOverlays in the floatwindow core package. The dialog factory becomes FloatWindowPermissionDialogFragment.newInstance(). I have to confirm that the core package really exposes canDrawOverlays as a top-level function and that the dialog's companion is called newInstance. Other call sites still use the old spellings for the top-activity lookup and the rate-us dialog factory, so I am not touching those here.

I want to keep behaviour identical rather than reshape the flow, and the edge cases matter. If there is no top activity, or it is not a FragmentActivity, or it is finishing, grantCall never runs. If the permission is already granted, grantCall runs at once and no dialog appears. If a FloatWindowPermissionDialogFragment is already attached, the request is dropped. The callback is registered recursively and only reacts to the dialog fragment detaching. It skips when the fragment's context is null and unregisters itself after checking the grant. The broadcast extra stays false when desktop-only is on, and otherwise carries the visible flag. The SerializedGames.SonSubgroups(40/50, ...) calls in the desktop branch stay as they are.

A test should pin down several things. Toggling the floating-window switch with the permission already granted flips the stored flag and posts the event once the state matches. With the permission denied and the dialog dismissed, the flag is unchanged and the switch stays at its stored value. A second request while the dialog is showing never calls grantCall. The event extra is false whenever desktop-only is on. Titles outside the two known options render unchecked.